Event notifications to the application's observers are sent as bare integer codes like 8008, 8040 and 8014. This happens in the login fragments and in adapters and utilities across the app. Nobody can tell what an event means without hunting down its receivers, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

After a password login finishes, this fragment calls MyApplication.getInstance().notifyObserver several times. It sends 8008, 8010, 8000 and 8014 with null arguments, and the only clue to what each one means is a Chinese comment beside it. If mTag is set, it then sets RESULT_OK. Otherwise it sends 8040. The SMS-code login fragment, LoginUtils, the standard adapters, the sync code and the upload code all repeat the same numbers by hand. A wrong number compiles without complaint and simply reaches the wrong listener or none at all.

I am replacing each literal with a named constant on MyApplication: LOGIN_STATE_CHANGED, UPDATE_EQ, PRO_AND_CKRECORD, MAINPROJECTCHANGE and LOGIN_SUCCESS. Putting the constants on the class that dispatches the events means senders and receivers share one definition. An enum would have forced me to change the notifyObserver signature and every observer's switch, so I am not using one.

The values must stay exactly the same, so that observers still matching on raw numbers keep working. The order of the calls and the mTag branch stay as they are. The receivers' comparisons probably still need to be moved over to the same names. A test should check that each constant equals its old number and that a login still fires the same events in the same order.